TeacherCircleActivity still talks to a fixed server address written inline in several places. This covers the debug overrides for its SOAP calls, the teacher-info lookup, and the ad fetch and ad-click reports. Because of this, the teacher circle screen ignores the project's shared endpoint configuration. Changing servers, or shipping a build to a different environment, leaves this screen pointing at the old machine. All of this screen's web-service traffic should follow the same configured endpoint as the rest of the app, in both debug and release builds. Then one configuration change moves everything at once.

The activity currently builds its SOAP transports in two steps. It starts with an HttpTransportSE on Constants.endPoint2. When LogUtils.DEBUG is set, it replaces that transport with one built from a literal URL ending in /ws/service/commonService. This happens in four separate background calls. Three JsonAsynTaskXml requests call setEndPoint with the same literal unconditionally: the txyTeacherInfo query, getAdByAdpNumService in getAdServer, and clickAdService in getClickAdnum. Those three never consult Constants at all, so they hit the inline host in every build type.

The root cause is copy-pasted addresses rather than one source of truth. The same pattern appears across the project. Student-side screens, payment, recipes and parent screens carry inline /zk-ws/ URLs. SchoolInformationListActivity and TeacherBabyHealthActivity carry the /ws/ form. The consistent mapping is that the /ws/ service path belongs with Constants.endPoint2 and the /zk-ws/ one with Constants.endPoint1. This screen already defaults to endPoint2 for its SOAP calls, so it probably belongs to the /ws/ family. I'll point every literal here at Constants.endPoint2 and leave the choice of host to the constants class.

An alternative the code invites is deleting the `if(LogUtils.DEBUG)` blocks. Once they assign the same endpoint they already started with, they do nothing. That is tidier, but it would diverge from how the other screens are being handled, where the debug branch is kept and simply repointed. Keeping the structure also leaves room to point debug at a different constant later without reintroducing a literal. So I'll keep the branches and only swap their targets, and accept the redundancy for now. Constants is already referenced in this file, so no new import is needed here. Some sibling screens, like RecipesActivity, do need the import added.

The behavioral edge is in release builds. The teacher-info and ad requests used to go to the inline host even when DEBUG was off. After the switch they go wherever endPoint2 points. If endPoint2 holds a different address than the literal, release traffic for these three calls moves, which is the intent. I still need to check the actual value of endPoint2 and confirm the server behind it exposes TxyAd and txyTeacherInfo under the same service name. In debug builds, the SOAP calls keep their old target only if endPoint2 matches the literal, which also needs a look. I should also search the remaining files in the project for leftover copies of either literal. The change is meant to be exhaustive, and one stray address would quietly keep a screen on the old server.

A test should pin down that every request this activity issues uses Constants.endPoint2, with DEBUG both on and off. The checks are the transport URL for the SOAP calls and the endpoint passed to setEndPoint for the JsonAsynTaskXml calls. A simple guard would be a source-level check or lint rule that fails on any inline commonService URL. That regression is easy to reintroduce by copy-paste, and it is the one worth catching.